The data mappers that turn GraphQL query results into ContentData each use their own names for the same fields. Depending on the mapper, the slug appears as slugPermalink or urlId, the display type as displayType, and the image, artist and type fields have other variants too. The experience themes mapper is also internal, which keeps it out of reach of code outside its module. I want one consistent set of ContentData field names that every mapper fills the same way, and I want the themes mapper usable from other modules. Downstream code should read a single model without caring which screen produced it.

At the moment the themes mapper builds ContentData using slugPermalink for the slug and displayType for the video display type. Its parseDescription returns a nullable String taken from a description property on ContentDescriptionJsonParser. The other mappers each use their own variants: urlId in the genres mapper, videoImageUrl, subtitle, type and videoCollection in the now-playing mapper, thumbnailURL, contentId and components in the collections mapper. The cause is that ContentData has drifted into several overlapping shapes. I'm settling on a single vocabulary: id, slug, contentType, imageUrl, subTitle, featuredArtists, videoDisplayType, excludedPlatforms, disableVideoPage and contentListData.

For this mapper that means renaming slugPermalink to slug in the theme, video and film/series branches, and displayType to videoDisplayType in the video branch. The description parser now exposes getDescription() and returns a non-null String. parseDescription returns String to match, and it goes through the same call the genres mapper uses. I'm dropping internal on ExperienceThemesDataMapper so the class can be injected from outside its module. The themes query types stay as they are. Only the target field names change, and the mapping logic is the same: orEmpty defaults, boxArtImage falling back to image, mapNotNull over components. The TODO in the reverse mapping stays untouched.

Every other ContentData construction site has to be migrated in the same pass, including the home, genres, now-playing and collections mappers, or the build breaks. Consumers that read the old names, probably UI and view-model code, still need a look. A test should map a themes response containing a theme, a video with displayType, and a film. It should assert that slug, videoDisplayType and contentListData are populated, and that a null summaryText still gives a non-null description.